The asset service interface refers to libGDX types through short, unreadable names like `ak`, `t` and `com.badlogic.gdx.a.f`. No one can tell what these methods return. They should use the real libGDX class names so the code reads clearly and builds against the standard library.

Right now `AssetService` imports `com.badlogic.gdx.graphics.g2d.ak` and `com.badlogic.gdx.graphics.t`. `getAssetManager` is declared as returning `com.badlogic.gdx.a.f`. Those names say nothing about what `getRegion`, `getTexture` and `getAssetManager` return. Judging by their use, the type behind `ak` is the atlas type: callers such as `LobbyMenuItem` call `findRegion` and `createSprite` on it. `t` is the texture type, and the manager is libGDX's `AssetManager`. I'm swapping in `TextureAtlas`, `Texture` and `com.badlogic.gdx.assets.AssetManager`. `getRegion` keeps its name even though it returns an atlas, because callers use it under that name and renaming it is a separate concern.

The interface can't change by itself. `GdxAssetService` has to return the same types and switch its calls to the named ones, such as `get` and `setLoader`. Callers like `TableScreen` and `LobbyMenuItem` have to move to the named types in the same pass. Anything else that implements `AssetService`, or imports `ak`, probably needs a look too. The test is that everything compiles against stock libGDX and that `getRegion("lobby_pack")` still returns a usable atlas.